Calling getPageBpAccCount wipes all locally stored business-partner accounts at once, before the count request runs or its flow is even collected. If the count request fails, the flow is never collected, or the page downloads fail, the user is left with an empty account list and no fresh data. The old rows should stay until new data actually arrives, and then be replaced by the downloaded pages. Addresses, contacts, BP types, units and prices behave the same way and need the same fix.

Right now getPageBpAccCount runs bpAddrDao.deleteAll() inside withContext(ioDispatcher) in the body of the suspend function. That happens at call time, not when the returned NetworkBoundResource flow is collected. So the delete is unconditional: a failed count, an uncollected flow, or failed page requests all leave the table empty. saveCallResult in getLastesBpAccList only inserts the page it receives, so pages pile up on top of whatever is there. The DAO field in this repository is called bpAddrDao, which is unclear, but it is the DAO this repository already deletes from and inserts into, so I keep using it.

I want the clear to happen only once replacement data is in hand. One option is to delete in the count resource's success path, but that still loses everything if the pages fail afterwards. So I will have the count call only mark a clear as pending, and the first saveCallResult that runs afterwards performs deleteAll before its insert. Pages may be saved concurrently, so the check-and-reset of the flag and the delete go under a Mutex. That way only one save clears and later pages just append. If no page ever arrives, the flag stays set and the old rows stay. The flag is per repository instance, so I probably need to check that these repositories are injected as singletons. The same pattern goes into the address, contact, BP type, unit and price repositories, and the comments that describe the eager clear need updating.

Tests should cover these cases. Calling the count alone leaves existing rows in place, and so does a failed count. The first page saved after a count replaces the old rows. A second page only appends. Two first-page saves racing each other clear the table exactly once. A save with no count call before it deletes nothing.